When recovering a transaction after the connection layer comes back, the app log gets the entire last transaction result serialized as JSON, with all its payment details. The log should record only a brief status of that result, so it stays useful without carrying the full record.

In OnConnectionLayerRecoverTask, once the POS id matches, the code fetches DeviceManager.get().getLastTransactionResult() and logs it by running the whole object through new Gson().toJson. That writes every field of the transaction into AppLogger. For diagnosing recovery, all I need is the outcome itself, so I'll log transactionResult.getTransactionResult(). I'm not hand-picking other fields, which would keep the line long and still pull in detail nobody reads. A null transactionResult is already expected, since the check right after guards for it. Gson prints "null" for it, and a null check in the log line keeps that output and avoids an NPE before the check runs.

PaymentCardTask gets the same treatment for the receipt: it now logs only whether one is present, and its Gson import goes away. Here I still need to check whether Gson is used anywhere else in this class before I drop its import. A test should pin down that the log line holds just the result value for a non-null result, holds "null" when there is no result, and never contains the serialized object.